SketchFilterE has fallen out of step with the other sketch variants. It still imports EffectBase and TextureLoader from their old packages, and it builds its line layer with DetailFilter. It also still uses the old method names for blurring, grayscaling, scaling and the entry point. The other variants are moving to the reorganised packages, ImageTransform and the renamed calls. SketchFilterE should follow the same layout and be invoked through applyEffect like its siblings, so that callers can treat every variant the same way and the codebase has one set of names. The output it produces should not change.

Today SketchFilterE exposes applySketch. It scales the input with BitmapBlender.scaleBitmap at factor 1.0 and blurs a copy at blurRadius using GaussianBlur.apply. It screens the sketch_8 texture into that copy, then blurs again at radius 140 and screens in sketch_5. It darkens the two blurs together, keeping the result in the 140-radius bitmap. The line layer comes from lineAsset when one exists. Otherwise a DetailFilter is set to level lineKey, applied to the original bitmap, and the result is passed through GrayscaleFilter.apply. The grayscale lines are then multiplied into the result.

The reason to touch it is that the surrounding classes are being reorganised. EffectBase moves to a base package and TextureLoader to an asset package. The blur and grayscale filters expose filter instead of apply. BitmapBlender's scaling call becomes scale. The line generator the sibling variants already use, ImageTransform, takes setStyle and transform in place of setLevel and apply. SketchFilterA, C and D are being updated the same way. If E is left alone, it would probably stop compiling against the moved packages and renamed methods. It would also be the only variant with a different entry-point name and line generator.

I could keep DetailFilter around just for E. That would leave a second line generator that nothing else uses, so I'm switching E to ImageTransform like the others. I'll keep the local variable name detailFilter. It describes the role well enough, and renaming it adds churn without changing behaviour. The class Javadoc and the inline comment both mention DetailFilter, so I'll update them to say ImageTransform. Otherwise they would describe a class the file no longer uses.

The one real risk is behavioural. DetailFilter at a given level and ImageTransform at the same style value need to produce equivalent line art. Otherwise the lineAsset == null path would look different after the switch. I still need to check that the two accept the same range for lineKey and map it the same way. The lineAsset branch only goes through grayscale, so only the rename affects it. The blur radii, texture resources, blend modes and the darken step stay as they are.

Other code has to move in step. Anything that calls applySketch on SketchFilterE has to call applyEffect instead. EffectBase probably declares that method, so I should check whether it is abstract there and whether E is meant to override it. BitmapBlender, GaussianBlur, GrayscaleFilter and ImageTransform must actually carry the new names. The sibling changes suggest they do, but I should confirm against the classes themselves. If DetailFilter ends up with no remaining users, it can be removed, but I'll verify that first.

A test should run applyEffect on a small bitmap both with and without a line asset, and check that it returns a non-null bitmap with the input's dimensions. Ideally it would also compare the no-asset output against a reference image from before the switch, to show that ImageTransform at lineKey matches the old line layer. A compile-level check that every EffectBase subclass is invoked through applyEffect would catch any caller still using the old name.